The quote row in the ask screen decides whether a quote is a book quote or a daily quote by reading an id field off the quote's source, but that source now names the reading by its reading id. Book and daily quotes should be recognised again.

Right now `AskQuoteItem` uses `quoteReading.id` twice. It compares it with `reading.id` for `isBook`, and it passes it to `ReadingId.parse` for `isDaily`. The quote source, as `ReadingUtils.parseReadingQuote` builds a `PeriodicQuoteSource`, carries the reading under `readingId`, filled from the `book` parameter. So `.id` is probably no longer the right field, and may not exist on that type at all. I swap both uses to `quoteReading.readingId`. I don't add a separate mapping, because the field already means exactly "which reading this quote came from". The rest of the logic stays as it is. `isBook` still needs the quote, the item and the thread to agree, and the reading kind must be native or divination. `isDaily` still needs a "daily" thread.

Both uses have to change together. If only one changes, book and daily classification can disagree about the same quote. I should probably also check other places that read an `id` off a quote source. Tests should cover these cases:
- A quote whose `readingId` matches the item and thread counts as a book quote for native and divination kinds.
- A daily thread with a periodic id counts.
- A book id counts only for native kinds.
- An id that parses to `ReadingId.Unknown` never counts.